The home screen composable is cluttered with dead code: locals that are assigned and never read, and an import that nothing uses any more. There is an Arrangements instance held in a local while the static field is read directly, a FillModifier local, an unused stable flag, duplicate inspector locals of which only the second is passed on, and an Integer boxed only to be handed straight to a call. Please clean these out so the file reads plainly and compiles without unused-variable warnings. Behaviour, group keys and layout must stay exactly as they are.

In HomeScreenKt the column setup stores Arrangements.INSTANCE in a local named arrangements. It then passes Arrangements.top straight to ColumnPolicies.columnMeasurePolicy, so the local is never read. In the tab indicator lambda, int i = Modifier.stable is read by nothing. FillModifier sizing = Sizing.fillWidth is also unused. inspector1 is assigned InspectableValueKt.a_5 next to inspector2, which gets the same value, and only inspector2 reaches the SizeModifier. The weight setup has the same pattern: weightInspector1 is dead and weightInspector2 goes into the WeightModifier. The materializer call boxes 0 into a local Integer and passes that local to invoke.

None of these has a consumer, so I can delete them. The one thing I need to check for each is whether the right-hand side does anything. Each is a plain field read such as Arrangements.INSTANCE, Modifier.stable, Sizing.fillWidth or InspectableValueKt.a_5. Reading one of those could in principle trigger class initialization, but each class is probably already initialized by other reads in the same method. Arrangements.top and Modifier.Companion are read right next to them, and inspector2 reads the same a_5 field. So dropping the reads should not change ordering in any way that matters. I'm leaving Sizing.fillWidth's class alone because Sizing.fillMaxSize is called earlier.

For the Integer, passing the literal 0 to invoke autoboxes to the same Integer.valueOf(0) value, so the argument the materializer receives is identical. I'm choosing to inline it rather than keep a named constant. Nothing else references the local, and the same cleanup is being made in the sibling composables, NoResultsKt, CloudItemKt, MessageBlock and ImportMenuItemKt, which keeps the pattern consistent. Once FillModifier sizing is gone, the ui.layout.FillModifier import has no remaining user in this file, so it goes too. The other layout imports, such as SizeModifier, Sizing and WeightModifier, are still used and stay.

The parts that must stay exactly as they are: every startReplaceableGroup key (-483455358, -1323940314, 2058660585 and the others), the SizeModifier constructor arguments (tabWidth 120, the trailing 10 mask), the weight check that throws "invalid weight 1.0; must be greater than zero", and the horizontalPager argument list. I'm not touching the TabIndicators indicators local or the Modifier.Companion modifierCompanion local in the lambda. indicators is used for the indicator call. I haven't confirmed whether modifierCompanion is read further down in that lambda, so it needs a look before I remove it.

A test should check that the home screen still composes with the same structure. The tab indicator should be 120 wide and clipped with the 12 corner radius. The pager should fill the remaining weight. Ideally a compose UI test or screenshot taken before and after should match. A compile with unused-variable warnings turned on should no longer report these locals or the import.